The subscription DTO serializers do not decide per field whether a null value gets written. Each null field's inclusion hangs on a single call, p(descriptor), that takes no element index, so the encoder cannot judge the field in question. The result does not match the CompositeEncoder contract, and it differs from how the notification DTO serializers behave. Serialization of SubscriptionItemDTO and its nested period and price DTOs should consult the encoder's default-encoding decision for each element by its own index. That way optional null fields are omitted or emitted the same way as everywhere else.

Right now SubscriptionItemDTOSerializer guards each of its five nullable elements (period, price, description, id, title, at indices 0 through 4) with beginStructure.p(pluginGeneratedSerialDescriptor) || field != null. When the field is non-null it is always written. When it is null, the outcome depends entirely on p, and p receives only the descriptor, so it gives the same answer for every element. That is not how kotlinx's CompositeEncoder works. shouldEncodeElementDefault takes the descriptor and the element index, so the format, or per-element settings, can decide per field.

The fix is to call shouldEncodeElementDefault(descriptor, index) with the same index that the following encodeNullableSerializableElement call uses. I want the index to match exactly, field by field. An off-by-one would silently ask about the wrong element. I could keep p and give it an index parameter, but p's meaning is unclear. The notification serializers already call shouldEncodeElementDefault, and they also receive the index fix, so using the real API keeps everything consistent. The non-null short-circuit stays as it is, so present values are still always encoded.

The same pattern appears in the related serializers and needs the same treatment. PeriodDTOSerializer has indices 0 to 3, PriceDTOSerializer has 0 to 1, and SubscriptionsDTOSerializer has its single list element at 0. AdditionDataDTO and GetNotificationsDTO already call shouldEncodeElementDefault but without an index, so they need the index too. The stale comments that mention p(descriptor) should probably be reworded afterwards. A test should encode a SubscriptionItemDTO with a mix of null and non-null fields, once with explicit-null or default encoding on and once with it off. It should assert that null keys appear only in the first case and that non-null fields always appear.